The controller setup code is harder to read than it needs to be. The Android pad mapping assigns bare numbers such as 96, 97 and 19 to its buttons and d-pad, so a reader cannot tell which Android key each one means without looking it up. In the detection loop, the mapping chosen for each controller is called "temp" even though it is the mapping the pad keeps. A comment about remapping without notifying the listener names a particular caller. I want this tidied so the code reads clearly, with no change to how any controller behaves.

Today the detection loop declares a `ControllerMapping` called `tempMapping`, resets it to null for each controller and fills it by name. On Android it is always `GSGamePadAndroid`. Elsewhere, names containing "xbox", "x-box" or "gamepad f" get `XBoxOSX`, `XBoxLinuxAlt`/`XBoxLinux` or `XBox` depending on the platform. After that come "playstation", "Wireless Controller", "Pro Ex" and, for anything that is not a flight controller, a plain `ControllerMapping`, but only when `controllersAllowUnknown` is set. If the value is non-null and `controllersFound<2`, it is stored as `gamepads[controllersFound].mapping`. So the variable is not temporary at all; it is the pad's final mapping. Renaming it to `mapping` removes the false hint that something later replaces it. The name is local to this method, so nothing outside it is affected.

The larger readability problem is in `GSGamePadAndroid`. The numbers it assigns to A, B, X, Y and the four d-pad directions are Android key codes written as magic literals. libGDX already exposes these as `Keys.BUTTON_A`, `Keys.DPAD_UP` and so on. Using those names makes each line explain itself. I only want to swap literals whose libGDX constant I am sure equals the current number. The axis indices (0, 1, 11 and the rest) do not have an equally direct named constant in `Keys`, so I leave them as numbers. Turning them into local constants would just move the magic numbers somewhere else.

The comment above the `ignoreListener` check says that `initControllers` is a caller that remaps without notifying. I would rather the comment describe what the flag does than name one caller. A claim like that drifts as soon as someone changes that caller. I still need to check which call sites actually pass the flag, but the comment does not depend on the answer. Shortening it to the flag's meaning keeps it true. The condition itself, `myGamepadListener!=null && ignoreListener==false`, stays as it is.

The edge cases here are about keeping behaviour exactly the same. The order of the name checks matters: a name matching "xbox" must never reach the PlayStation or "Wireless Controller" branches. Only the first two accepted controllers get a slot. The "moga" renaming and the unknown-controller logging must stay untouched. A pure rename of a local variable cannot change any of these, but I will reread the loop afterwards to make sure no occurrence of the old name survives. For the Android mapping, the risk is that a `Keys` constant differs from the literal it replaces. If one did, every Android pad would silently get the wrong buttons.

A test should pin that risk down. Construct `GSGamePadAndroid` and assert that `BUTTON_A` is 96, `BUTTON_B` 97, `BUTTON_X` 99, `BUTTON_Y` 100, and the d-pad up, down, left and right are 19, 20, 21 and 22, matching today's values. That ties the readable constants to the numbers the mapping has always used. Beyond that, a quick check that an Xbox-named controller on each platform still gets the same mapping class would confirm the rename left the selection logic alone.